In the message screen, the field bound to the message-type RadioGroup (rg_message) is named rgCoupon, which looks like a leftover from the coupon screen. The name misleads readers about what the field controls. It should be named for the message group it actually holds, with no change in behaviour.

MessageActivity injects the RadioGroup with id rg_message into a field called rgCoupon. The group holds rbAllMesage, rbSystemMessage and the other message-type buttons, and setRadioGroup attaches its checked-change listener through that field. The coupon name probably carried over from a similar screen. Anyone reading the listener would reasonably think coupons are involved. The fix is a plain rename to rgMessage, which matches the view id and the activity.

I'm keeping the rename narrow. I'm not touching the misspelled rbAllMesage, though that is tempting, so the change stays small. The same kind of cleanup is going on elsewhere, such as naming the IntentFilter filter instead of intent. With the annotation-based injection, the binding comes from the @ViewById id and not from the field name, so injection should behave the same. I still need to check that no other reference to rgCoupon remains in this class. No new behaviour needs a test. A compile plus a quick check that switching tabs still fires the listener is enough.